The copy-builder path for AnonymizedCarthingVoice loses data. A Builder made from another Builder keeps the other's set-field flags but not its field values, so built records come out with null or default fields. Copying a builder should carry over all field values as well as the flags.

Right now the private Builder(AnonymizedCarthingVoice.Builder other) constructor calls only super(other). The base class copies the schema and the set-field flags, and nothing copies this class's fields. So message_name, intent, text_query, utterance_id and the other fields stay at their Java defaults while the flags say they are set. A build() from that copy then produces a record that looks filled in but holds empty values. The same bug exists in sibling message classes such as EsdkPrefetchStats, Share and OnodexResult, so they all get the same fix.

I will keep super(other) for the flags and assign each of the sixteen fields directly from other, from message_name through utterance_id. Going through setters instead would redo validation and flag bookkeeping the base class already handles. These are shallow copies, which is fine for immutable values but shares any mutable field object between the two builders; that is worth a check.

A test should build a partly populated builder, copy it with newBuilder(Builder), and assert that build() returns equal field values. Unset fields should still get their schema defaults.